The peer session manager is hard to read and review because its locals have terse, opaque names. There is a heartbeat echo value called just `e`, a session queue `cq`, idle thresholds `wxT6` and `wxT2`, a set `rSendSet`, a scratch session `s1`, and an ack gap `ackTx`. Anyone tracing heartbeat matching or the idle close and dig-hole resend timing has to work out each one's meaning first. Give these names that say what they hold, as part of the wider naming cleanup across the P2P code. Behaviour must stay exactly the same: same headers, same thresholds, same close and resend decisions.

The manager does three things where naming gets in the way. The heartbeat sender stamps the current time into header "e" and, in the reply callback, compares header "m" against that stamp. `getP2pConnSessions` returns an unmodifiable live view of the per-peer queue, or an empty list when an argument is null or no queue exists. The periodic job walks `p2pConnSessionMap`. It purges closed entries only when the map still holds that exact session. Otherwise it either heartbeats or checks how long ago the last socket ack was. At 6000 ms or more the session is queued for closing. Above 2000 ms a dig-hole request is resent, at most once per socket key per run.

None of this is wrong, but the names hide it. `e` collides visually with the header name it is sent under, and reads like an exception variable. `wxT6` and `wxT2` encode the numbers rather than their purpose. `rSendSet` does not say it records which keys already got a dig-hole resend. So I rename within the file only: `e` becomes `echoValue`, `cq` becomes `queue`, `s1` becomes `current`, `ackTx` becomes `sinceLastAck`, the thresholds become `closeAfterMills` and `digHoleAfterMills`, and `rSendSet` becomes `digHoleSentKeys`. I keep the existing "Mills" spelling because `currentMills` and `getLastSocketAckMills` already use it, and mixing spellings in one method would be worse.

I considered lifting the two thresholds to static constants, which the code almost invites. That would change the class's shape beyond a rename, and this cleanup is meant to be mechanical. I keep them as final locals with clearer names. The same goes for the inline `P2P_DIG_HOLE_ACTION_NAME` lookup, which I leave alone.

Care points: `echoValue` must stay `final` because the anonymous `SendCallback` captures it. The header key passed to `setHeader` is still the literal "e", so only the variable name changes, not the wire format. The comparisons must keep their exact operators, `>=` against the close threshold and strict `>` against the dig-hole threshold, so an ack gap of exactly 2000 ms still does nothing. The set is still created lazily and only added to after `doRequest` succeeds. The identity check in the purge branch still uses `!=` against the entry's value, not `equals`. None of the log strings change.

Alongside this, the `P2pConnSessionManager` interface still names its parameters `local_peer_id` and `remote_peer_id`, while the implementation uses `peerId` and `peerName` and looks up by `new PeerHost(peerId, peerName)`. The interface parameters and javadoc should be aligned so callers are not misled. The same style of rename belongs in `P2pTransferTool`, `P2pHandshakeAction` and `LocalHost`, whose names are equally terse or misspelled, such as `reponseSender` and `connAeskey`. All of these are local or parameter names, so no caller should break. Still, other implementations of the interface probably deserve a look for consistency.

Since behaviour must not move, existing tests should pass untouched. A focused test should still pin down the session outcomes by ack gap. It should check that a session with a gap of 6000 ms or more is closed, one between 2000 and 6000 ms gets exactly one dig-hole send per remote address and local port, and one at or under 2000 ms gets neither. It should also check that a heartbeat reply whose "m" header differs from the sent "e" value does not count, and that `getP2pConnSessions` with a null argument returns an empty collection.